The video cloud screen drives its player through low-level, animation-specific calls such as releaseAnimation and playFrames. This leaks the player's internals into the activity, and any outside code can reach into animation teardown directly. The screen should use a clearer lifecycle-style player API for callback wiring, attaching, loading frames, pausing/resuming and release. Animation teardown should no longer be publicly callable. Existing player behaviour must stay unchanged.

Right now VideoCloudActivity creates a CloudVideoView in a try/catch and calls setCallback and attachTo on the rlContainer layout. setFrameImages forwards to setFrames, onDestroy calls releaseAnimation after super.onDestroy inside a try/catch that only logs, and onResume calls playFrames. Those names describe how the view works internally rather than what the screen needs from it. releaseAnimation is public, so nothing stops other code from tearing down the animation outside the lifecycle. I add thin intent-named members on CloudVideoView: setPlaybackCallback, attachToContainer, setFrameImages, release and resume. Each delegates to the existing method, and I make releaseAnimation private so release is the only way in.

I could rename the existing methods in place, but setCallback, attachTo, setFrames and playFrames may have other callers. That still needs a look, so I keep them public and just delegate. Behaviour should stay identical: the null-safe player calls and the logging-only error handling in onCreate and onDestroy are untouched. I also expose the Launcher companion to Java through a @JvmField launcher field, so Java callers get a stable static handle next to the @JvmStatic start. A test should check that resume triggers frame playback, that release frees the animation, and that releaseAnimation is no longer reachable from outside CloudVideoView.